The goal-approval use cases, including the one that cancels a KPI progress request, still depend on the old repository interface package, the old concrete repository class, the old remote data source type and an unclear null-check helper. The repository layer has probably moved on, so these classes no longer line up with the implementation that is actually wired in. KPI cancel requests should reach the same service endpoint through the current repository and data-source types, with the same argument checks as before.

CancelKpiRequest takes a GoalApprovalRepository from the old repository package and checks it with s7.a_2.f under the name "repository". On invoke it checks id the same way and casts the repository to GoalApprovalRepositoryImpl. It builds a RequestActionDto from id, version, null, null, 12 and null, then calls service.cancelKpiProgressRequest on the impl's remoteDataSource, which is typed as GoalApprovalRemoteDataSource. The problem is that every one of these types now has to be the current one. The interface comes from domain.repository. The concrete class that is actually injected is LovRepository2. Its remoteDataSource is a PerformanceServices. The null checks should use the standard Kotlin Intrinsics.checkNotNullParameter.

I could drop the cast and put a cancel method on the interface, which the cast almost asks for. That would reshape the interface and every sibling use case at once, so I keep this to a type swap. I also update the comment so it names the class the cast now expects. The parameter names passed to the null checks stay "repository" and "id". The DTO arguments and the ApiCalls.execute call stay exactly as they are. I still need to confirm that PerformanceServices exposes a `service` field with cancelKpiProgressRequest, and that LovRepository2 exposes `remoteDataSource`.

The sibling use cases need the same edit: CancelGoalRequest, GetKpiProgressDetails, GetApprovalGoalDetail and GetApprovalGoalsAndKpi. A test should build CancelKpiRequest over a LovRepository2 with a stubbed service. It should check that invoke sends a DTO carrying the given id and version, with null in the type slot. It should also check that a null id or a null repository is rejected with a message naming that parameter.